The my-relations screen lists my wishes, and the list should refresh when a new wish is released. We have no check that this still works after the screen is re-created, for example on rotation. After a rotation the refresh could quietly stop, or go to a screen that is no longer visible. I want a test that proves the wish list still updates after re-creation.

The existing tests in MeScreensTest open MyRelsActivity through the `open` helper and then wait for text to appear. One of them checks the `showFragment` view after a release. None of them re-create the activity. After a rotation, the fragments and any broadcast receivers they register are torn down and built again. The risk is that the refresh is tied to the first instance. The old fragment would unregister on destroy, and the new one might never register, or might register against a stale list. I have not confirmed the current code misbehaves, so this is mainly about pinning the behaviour so it can't regress.

I'll drive the activity through a Robolectric `ActivityController`. It is built with the intent of the activity `open` produced, so it carries the same logged-in user. I call `setup()`, then `recreate()`, and point `current` at the new instance so the existing helpers like `waitShown` look at the right screen. The test registers a user and releases a first wish over request 5001 with flag "0". After re-creation, it asserts that wish shows in `R.id.data_list`, so I know the new instance loaded its data. It then releases a second wish and sends the "com.lanviza.ForU.REFRESH_WISH_ACTION" broadcast from the new activity. Finally it asserts the second wish appears, which shows the refresh reaches the re-created list and not a dead one. Only the test file changes.